When the video encoder fails partway through setup, for example in configure, createInputSurface or start, the already-created MediaCodec is leaked. The recorder should clean up any codec created before reporting failure. Otherwise codec resources stay held and later recording attempts may fail.

Right now the setup method creates the codec with createEncoderByType and holds it only in a local until after configure, createInputSurface and start have all succeeded. Only then does it assign this.encoder. If any of those three calls throws, the catch block logs the error, sets z and isEncoderConfigured to false, and returns. The codec object is never stored, so nothing can release it. Hardware encoders are a limited resource, so a leaked instance probably makes the next attempt fail too.

My fix is to assign this.encoder right after creation and call releaseEncoder() in the catch block. That way the existing release path handles the codec, and any inputSurface that was created, instead of a second cleanup inside the catch. I still need to check that releaseEncoder copes with a codec that was never configured or started. It should tolerate stop() throwing and null fields, and it should null out encoder and inputSurface. A test should force configure or start to throw and check that the codec is released and that encoder is left null.